The About screen, like the other fragments, does not behave as a normal support-library fragment. Its setup, view creation and link-opening code use short, unclear method names instead of the standard lifecycle and helper calls, so its title, options menu, arguments and Facebook link may never run correctly. It should work like any ordinary fragment and be readable and maintainable.

AboutFragment extends android.support.v4.app.Fragment, but its overrides are named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls d(true), i() for the arguments, m() for the host activity, and a(i) to launch the Facebook intent. None of these names match the support Fragment API. So the framework probably never calls these overrides as onCreate and onCreateView, and the @Override markers probably do not compile against the library. The fix is to use the standard names: onCreate and onCreateView, setHasOptionsMenu(true), getArguments(), getActivity() for the toolbar lookup and the package manager query, and startActivity(i) for the link. I am not adding shims that map the short names to the real ones, because that would keep the confusion and still leave the lifecycle unwired.

The bodies stay the same. The title is still "About", the toolbar still comes from the host's R.id.toolbar, and the fb://page URI still falls back to likeUrl when queryIntentActivities finds nothing. getActivity() can be null once the fragment is detached, but these calls run while it is attached. ArchiveFragment, DownloadsFragment and NoteEditorFragment have the same problem and get the same renames (onDestroy, onAttach, onCreateOptionsMenu, onOptionsItemSelected, getString, Snackbar.show). The third-party builder and ad calls named a(...) still need a look. A test should check that the About fragment sets the toolbar title, reads ARG_PARAM1 and ARG_PARAM2 from its arguments, and, when clicked, starts an intent with the fb URI or likeUrl.